Several shared layout constants carry names that have nothing to do with how the battle and menu code uses them. The total number of battle slots, the number of player-side slots, the pause after a group skill, and the number of chained arena stages all read as softkey, status-bar or frame measurements. Because of this the turn-order, targeting and skill-effect logic is hard to follow, and someone could easily change one of these values while thinking it only moves a UI element. Each value should be named for what it means, and game behaviour should stay exactly the same.

Right now the battle controller sizes and walks its unit arrays with `GameLayout.softkeyGap`. `buildTurnOrder` allocates `turnOrder` and the `remaining` scratch array from it. `resetBattle` allocates `units` from it, and `clearUnits`, `fillAliveIcons` and `resetUnitStates(true)` all loop up to it. `GameLayout.softkeyBorder` splits the player side from the enemy side. Indices below it are the player's and indices from it up to `softkeyGap` are the opponents'. You can see this split in `findAliveOpponent`, in `pickRandomAliveUnit`, in the `canAct` check, and in the quest damage scaling. `statusPad` sets `delayTicks` after a group skill or a VIP advance, and `frameStep - 1` is compared with `stageIndex` to find the last stage of a chained battle.

None of this is a bug in behaviour. The trouble is that the names lie about the meaning. A reader of `findAliveOpponent` has to work out that "softkey border" means "first enemy slot". Anyone tuning the softkey layout could also resize the battle roster without knowing it. The fix is to name each constant for its job: `battleSlotCount`, `playerSlotCount`, `actionDelay` and `arenaStages`. I also want every reference in the project switched to these names.

I could add new constants beside the old ones, or define local aliases inside `BattleController`. Both choices leave two names for one value, and the old misleading name stays available to misuse. Other classes read the same values too: `MenuController` and `ReelSlot` both test slots against the player count. So the rename belongs in `GameLayout` itself, and every caller should be updated together. The same pass is a good moment to fix the other confusingly named values those classes use, such as `gaugeValue`/`gaugeStep` for the yes/no choice state, `itemsPerPage` for the XP bar width, `scoreGap` for the category offset, and `timerSlot`/`timerStep`. The definitions in `GameLayout` have to be renamed while keeping their current values and initialisation order.

The risky case is a constant that really is used for its old meaning somewhere. If `softkeyGap` or `softkeyBorder` also lays out softkeys in some painter, a blind rename would simply move the wrong label to a new place. Before renaming, I need to check every remaining use of each old name. Any use that really is about UI should get its own constant with the same value. Only the slot-related uses should move to the new name. I also want to leave `getCurrentSlot` as it is. It uses `arenaFighters` in state 37 and the full slot count otherwise, and that difference is deliberate. The `stageIndex == arenaStages - 1` comparison has to keep its `- 1` so it still fires on the last stage.

Since the values are unchanged, the compiler is the main check. Once the old names are gone from `GameLayout`, any reference I missed will fail to build. That is better than keeping deprecated aliases that would hide the leftovers. After that, a search for the old identifiers should find nothing.

Tests should pin down that the behaviour does not change. `buildTurnOrder` should produce an array of length `battleSlotCount` that contains each slot index exactly once. `findAliveOpponent` should return an index of at least `playerSlotCount` when `canAct` is true, and one below it otherwise. `pickRandomAliveUnit` should only return player-side indices that are alive. A chained battle should still end and advance `stageIndex` on its last stage. Finally, the yes/no dialog should still highlight the same option for each `screenState`.